When a forecast compute throws partway through, the project stays flagged as a forecast. After that, a plain simulation run or analysis computed in the same session is still treated as a forecast, so it does not write its own results the way a normal run does. A forecast that fails, for example because a blending element has a method no compute handles, should fail on its own and leave the project able to compute ordinary runs normally afterwards.

The forecast alternative's compute() sets the project's forecast flag to true and then relinks components, applies adjustments and blending, and calls project.compute. Only after that does it set the flag back to false. That works when everything returns normally. If applyBlending or project.compute throws, the reset never runs and the flag stays true. An unknown blend method read from the file is one case that throws. Every compute afterwards in that session then runs as if it were a forecast, and probably routes its results accordingly, instead of a run writing under its own name.

I'll wrap the relink, adjust, blend and compute steps in a try and clear the flag in a finally block. The flag is still set just before the try, so the window stays as it is, and ret is declared outside so the code after it still reads the return value. Catching the exception here and turning it into an error code would change how failures reach the caller, and that is not what I want. The exception should still propagate, and the flag should just never outlive the call. The rewrite of the forecast file and the runner notification after the compute stay where they are.

The test should force a throw. I'll give Sub 1 a flow gage and set its blending method to UNSPECIFIED_BLEND, then compute the alternative through a SimulationEvent, which should report -1. After that I'll compute "Run 1" the same way and expect 0. Finally I'll check that the run's DSS file holds the //SUB 1/FLOW//1HOUR/RUN:RUN 1/ pathname, which proves the run wrote its own results and was not taken for a forecast.